The data binding mapper only recognises the c1 and a8 layouts, so the live detection fragment's layout gets no binding: the mapper returns null and the tag lookup returns 0. That screen's confirm button and intro-page holder need a working binding, so the mapper should resolve it as well.

Right now getDataBinder in DataBinderMapperImpl checks the c1 tag and builds MainActivityLayout for a8 when the tag is "layout/a8_0". Any other layout falls through to null. getLayoutId maps only "layout/c1_0" and "layout/a8_0". The live detection screen therefore can't be inflated through the binding path. I'm adding a branch for R.layout.fragment_live_detection that returns the new ConfirmButtonBindingImpl, which wraps the root view and the confirm_button view. getLayoutId also gets a mapping from "layout/fragment_live_detection_0". For this layout I don't compare against the view tag. The a8 branch does, but ConfirmButtonBindingImpl sets the root tag itself through setRootTag, so the inflated view may well not carry that tag yet.

The catch is that a missing confirm_button leaves a null field, and nothing reports it. Whoever inflates the fragment probably also needs to call setHolder, and I still need to check that. A test should inflate fragment_live_detection through the mapper and assert it returns a ConfirmButtonBindingImpl. It should also check that getLayoutId maps the new tag, still maps c1 and a8, and returns 0 for unknown tags.